Deleting sync data from the admin site acts on a hard-coded "Users/Desktop" folder, resolved against whatever directory the server process happens to run in, instead of the actual data directory (for the /zulu context, ZuluSync under the 360directory). When no other visible files remain, it can also remove that whole folder, even though the folder holds the admin login. Deleting sync data should act on the real data directory and keep that directory in place.

In onSubmit the page builds baseDir as new File("Users/Desktop"), which is a relative path resolved against the process's working directory. So the exists check, and every local step that depends on it, look somewhere unrelated to the data the admin page manages. The page already computes contextPath and then never uses it. I'll resolve the folder through SyncAdminPage.getBaseDir(contextPath) so this page and the admin page agree on one location. Ticked Google calendars are deleted after the local block either way, so that part does not change.

The cleanup after the local steps lists the non-hidden entries of baseDir and calls IOUtils.deleteRecursive when there are none. Once baseDir is the real data directory, that becomes harmful. .zulu_properties, which holds the admin login, starts with a dot, so on Unix-like systems it is probably treated as hidden, and the folder holding it would be wiped. I'm dropping that cleanup and leaving a comment about why the folder stays. That also makes the FileFilter import unused. A test should delete sync data from a data directory that contains only .zulu_properties, then check that the directory and the file are both still there and that logging in still works.